In the tab list, tapping a tab highlights it. If I then delete a different tab, the browser does not stay on the tab I tapped. It jumps to wherever the old current window ended up. The tapped tab should stay the one I return to after a deletion.

Right now the delete handler in TabAdapter decides targetWindowIndex by comparing the removed item against BrowserManager.currentWindow. It then follows currentWindow's new index in windows. But currentWindow only changes when the tab screen closes. A tab the user tapped beforehand is tracked only by selectedIndex, so the deletion ignores it. In the failing case there are three windows, the oldest is tapped, and the top one (the current window) is deleted. The target then falls back to windows.size - 1 instead of the tapped window. I want the "selected" window to be whatever shotTabs holds at selectedIndex, captured before the removal shifts indices. When selectedIndex is out of range, meaning nothing has been tapped yet, it falls back to currentWindow. I then compare and indexOf against that. This is better than updating currentWindow on tap, which would have wider effects on the rest of the browser.

Edge cases: if the selected tab itself is deleted, the newest window is still used. The existing selectedIndex adjustment below it stays as is. The test should open three windows, tap adapter position 2, delete position 0, close the tab screen, and expect vPager.currentItem to be 0. A @Before that resets windows to one keeps the tests independent of each other.